Taking a new profile picture with the camera from the profile picture dialog does nothing. The camera returns the photo without a URI, so the result is ignored and the shown picture never changes. A camera photo should update the picture just as a gallery pick does.

Right now ActivityMyProfile.onActivityResult accepts a PICK_IMAGE_REQUEST result only when data.getData() is non-null. It then decodes that URI through MediaStore.Images.Media.getBitmap. The gallery returns a URI, but a camera capture started with no output target returns the thumbnail Bitmap in the "data" extra and no URI. Every camera result therefore fails the guard silently. My fix widens the guard to also accept a result whose "data" extra is a Bitmap, and uses that bitmap directly when pickedImageUri is null. Letting the camera write to a file instead would need a FileProvider and more plumbing, and it wouldn't help results that already arrive this way. pickedImageUri stays null in the camera case, so later code that reads it probably needs a look.

The camera test in MyProfileTest currently goes through receivePicture. That helper presumably delivers a URI, which is the one path that already works, so the test never catches the failure. I'll deliver a result that carries only a small bitmap in "data" and assert that profile.updatedPicture is the same instance. That pins down that no decode or copy happens. The rest of the test, with the expired token and the save toast, runs as before.